The web page screen has three problems. Saving an image gives no feedback when it fails. Opening an external link intent can still be routed somewhere unintended. Sharing crashes if the web view has no current URL. Users should see a clear failure message for a failed save or share. Links should launch as plain browsable intents.

In the image save path, "保存成功" shows only when the inner condition holds. When it fails, or when an Exception or OutOfMemoryError is caught, nothing tells the user, because the catch only prints the stack trace. I'll add an else branch and a toast in the catch, both showing "保存失败". For parsed link intents, the code already adds CATEGORY_BROWSABLE and clears the component. A selector set on the incoming intent could still steer resolution, so I'll also call setSelector(null) before startActivity.

In the share callback, mWebView.getUrl() can return null, for example before a page has loaded. The next call, url.contains("isAPP=true"), then throws. I'll add a null check that shows "分享失败" and returns, so the rest of the share flow stays as it is. disLoading() already runs before the check, so the loading state is cleared either way.

Tests should cover a failed save showing the failure toast, a share with a null URL giving no crash, and a link intent with a selector being sent with that selector cleared.